The draw-on-picture screen has nowhere to keep the picture once it is loaded. The screen needs to show a progress indicator while the picture loads, then the bitmap with its correct orientation. If loading fails, it should show an empty picture rather than hanging.

DrawOnPictureViewModel holds the repository item and a colour state, and canSaveState reads the colour state together with pictureUri. Nothing holds the loaded picture. The load job I am writing sets a PictureViewState on the view model, and pictureState is meant to be read from that holder. So the view model needs a mutable state flow of nullable PictureViewState, starting at null. I use null rather than a state with showProgress set because the transform for kind 13 already maps null to a progress-only state. That keeps the "still loading" look in one place.

The field is named ScopeKey because the load job assigns ScopeKey.value, and it has to be public for that. The name is unclear, so I document it. A test should check that pictureState shows progress before the load finishes. It should then check that the decoded bitmap appears with its EXIF rotation. Finally it should check that a failed or missing scan photo gives a non-progress state with no bitmap.